In the storyteller page, tapping the preview of a linked external video story that has no video, or whose link no installed app can open, should not crash the app. The tap should simply open nothing, matching how the preview already tolerates a missing video.

Right now the click listener on the external video preview builds an ACTION_VIEW intent from storia.getVideo().getUrl() and calls activity.startActivity directly. If the story has no video, getVideo() probably returns null and the tap throws. If there is a URL but no activity can handle it, startActivity throws ActivityNotFoundException. Either way the app dies on a tap. The preview side is already lenient about a missing video, so the click should be too.

I'll wrap the intent construction and startActivity in one try/catch on Exception and log it under TAG. I could check for null and resolveActivity separately, but a single catch covers the null video, an unparsable URL and a missing handler with less branching. The "force_fullscreen" extra stays as it is. A test should build a video_ext story with an empty URL and click youtubeImagePreview. Ideally it also recreates the activity first. It should then assert that no activity was started.